The delivery scan reason dialog shows the wrong reason lists. For "Scan Failed" and "Manual Entry Failed" it offers the pickup flow's reasons instead of the ones configured for delivery scanning. Riders should see the delivery-specific reasons that the app config sends.

Right now the dialog state fetcher reads SCAN_FAILED_REASON_LIST and MANUAL_ENTRY_FAILED_REASON_LIST. In AppConfigSaver, saveDeliveryScanReasons writes its scan_failed and manual_entry_failed lists under those same keys. savePickupReasons then writes pickup values under them, because saveConfig saves pickup reasons after the delivery scan config. The pickup lists win, and the delivery dialog shows pickup reasons. The manual_delivery list already has its own SHARED_PREF_* key, so I am following that naming instead of reordering the saves, which would only flip which flow is broken.

The saver writes to SHARED_PREF_SCAN_FAILED_DELIVERY_REASON_LIST and SHARED_PREF_MANUAL_ENTRY_FAILED_DELIVERY_REASON_LIST, and the fetcher reads those keys. The pickup keys and the pickup fetcher keep their current names. The test syncs a delivery scan_failed list next to different pickup lists and asserts that the delivery dialog returns "Code faded". It also checks that undelivered reasons start empty before login.